The main pointage screen mishandles several situations. When the sites or agents request fails, the user is told nothing and the old list stays on screen. When a second save of the same agents is refused, the user has no clear answer and may be left stuck. After the text filter, a reused row can still show the previous agent's marks. We want a failed request to clear the choice and tell the user, a refused save to show its reason and let them go back, and each row to show only its own agent's marks.

The adapter now resets each row before it re-binds it. The zone and site callbacks now drop replies that arrive for a selection that has since changed. MainActivity only asks for GPS updates when it is allowed to. I need main-screen tests that pin the behaviour a user sees, not the code paths behind it.

The first gap is row recycling. The filter test only checks counts. So I mark row 0 absent before filtering to "TRAORÉ". The single row left is then the view that held the absent agent. That row must show no presence choice, so getCheckedRadioButtonId is -1, and tenue1RadioButton must be enabled again. I idle the main looper before reading row(0) so the list has re-laid out after the filter change. Without that I might read the old child and the test would pass or fail for the wrong reason.

The second gap is failed requests. I stop the stub's HTTP server and then change the site. One toast should appear, the agent list should be empty and btnSave should be disabled. Then I change the zone. A second toast should appear and the site spinner should fall back to its "aucun élément;" placeholder. I wait on ShadowToast.shownToastCount rather than on the list, because the list is already empty after the first step, so waiting on it would prove nothing. The failure branches of the sites and agents callbacks still need a look: they must clear the view and show a toast, and whether they do is what this test checks.

The third gap is a refused duplicate save. I run saveTwoOfThree, go back with btnBack and reopen the screen. Then I mark row 1 absent, choose the night shift, give a fix and save again. The status text should read "Pointage déjà enregistré pour l'agent M002". The progress bar should be GONE and btnBack VISIBLE, so the user is not stuck on a spinner. Whether the stub already refuses a repeat for the same agent needs checking. If it does not, the stub has to learn to do that.

In the selection tests I switch the calls to setSelection(position, false), and the new failure test uses the same form. Using one explicit form everywhere probably makes the selection listener fire in the same way in every test, with no animation path involved. I also change the existing zone-without-sites and site-without-coordinates tests, so that all spinner-driven tests go through the same route. I am not adding a test here for dropping stale site or agent replies. That race is hard to drive reliably through the stub, and the failure test already covers the clearing side.

The imports the new and changed tests use are Looper, RadioGroup and ShadowToast. The location-permission change in MainActivity and the check that listeners are removed on destroy belong with the account screen's tests, not in this file. Still, every test here that calls fix relies on MainActivity still registering for GPS updates when it has permission. So the runner's default permissions need a look to be sure that still holds.